The shield check on ShieldUtil is named with a single letter, c(). Nothing at its call sites says what it means, and a sibling b() is easy to mix up with it. I want a descriptive name used everywhere, including in comments, with the member-center screen behaving exactly as it does now.

In MemberCenterActivity, ShieldUtil.c() decides whether the user is shielded. When it returns true, OpenVipUtil.showVipTip opens a dialog that finishes the activity from either callback. In that case the marquee, payment info and privilege tiles are never loaded, and onResume still runs the presenters. When it returns false, bindVipPrivilegeClicks wires the tiles. What c() means is unclear from its name, and the Javadoc above bindVipPrivilegeClicks repeats that opaque name. The fix is a rename only. Every condition and every comment that mentions the check gets the new name, and the branching stays exactly the same.

I rename the method in ShieldUtil and update every caller, rather than keeping c() as a wrapper, so the two names cannot drift apart. The same update covers FuDaoFragment, the course-introduction base, the error-book screens, LiveCurriculumFragment and ScoreReportActivity. ScoreReportActivity also calls b() in one place to hide the parent link. Moving that call to the same check is only right if b() and c() agree, so that needs a look first. A test should show that a shielded user in the member center gets the tip dialog, that the activity finishes from either callback, and that no tile handlers are bound. It should also show that a non-shielded user still gets the handlers.